Running the resequence command on all levels makes the server write a report, which the command then opens, but no test checks what that report says. A wrong or missing report line could go unnoticed. The all-levels test should also verify that the report lists each resequenced line with its item, revision and name, and shows its old and new find number.

The all-levels test runs the command on "bl1" and then checks only the resulting find numbers through findNos(session). The report goes unchecked. It probably lives in a dataset named "PSE_RPBOM_jdoe", after the stub session's user. I can look it up through the "Dataset" type component with find, and read the file behind its first TC file via getFmsFile(). Comparing the whole line list pins down the format ("000101/A-Plate: 20 -> 10"), the order, and the number of entries. That is stricter than looking for a few substrings. The stub server probably has to write this dataset for the lookup to work, and I still need to check how it names and fills it.

The expected list has to cover some edge cases. An unchanged number still appears as a line ("000102/A-Screw: 30 -> 30"). The same item can appear on two lines with different numbers ("000104/A-Pin: 15 -> 20" and "3 -> 10"), so duplicates must not be merged. Lines must keep the order the server writes them, so the assertion uses a List and not a set. The test also needs imports for Files, List, TCComponentDataset and TCComponentDatasetType.